The watched-series marks for a profile can only be replaced as a whole set. A caller that knows the state of only some series, such as a sync that checked a subset, would wipe every other series' mark. I need a way to mark the series a caller knows about as watched or unwatched while leaving every other stored mark as it is, for the active profile.

Today `WatchedSeriesStateHolder.setWatchedSeries` overwrites the active profile's DataStore set through `SetUpdateLambda` kind 0, so whatever the caller passes becomes the whole truth. That is fine for a full reload. It is wrong for a caller whose knowledge is partial. I'll add an operation that takes two sets: the ids that should be watched, and the ids the caller has knowledge of. It captures the active profile id once and reads the current stored set with `data.first()`, treating a missing key as empty. The result is the stored set minus every known id, plus the watched ids that fall inside the known set. Ids in the watched set that are not in the known set are ignored, so a sloppy caller cannot mark series it claims to know nothing about.

For the write I'll hand the merged set to `SyncTask` kind 8 for that profile, with the holder as receiver. The new comment describes kind 8 as the writer of the active profile's set, but I still need to confirm that it actually writes the payload for the given profile. The `SyncTask` constructor fields are becoming internal, which shouldn't affect this call.

A test should pin down the merge exactly. Stored {a,b,c}, known {b,c,d} and watched {c,d,e} must give {a,c,d}. An empty known set must leave the stored set untouched, and an absent key must behave as an empty set.